When exchanging points for gold coins, the exchange request goes out whenever the confirmation dialog closes. That includes tapping "取消" or dismissing it. Users who back out still lose points. The exchange should only be sent when the user taps "确定".

Right now the AlertView's OnItemClickListener does nothing. The POST to Url_Exchange_GoldCion_Url with the {"integral":N} body sits in the OnDismissListener instead. Since the dialog is cancelable, every way of closing it fires the exchange: "确定", "取消", or an outside tap. The listener has no idea which button was used. The click listener does know, because it gets a position. "取消" arrives as -1 and "确定" as a non-negative index. So I'll move the request into onItemClick and guard it with position >= 0. I'll drop the dismiss listener entirely rather than trying to track the chosen button in a field.

The dialog stays cancelable. An outside dismissal probably doesn't call onItemClick at all, so it sends nothing, which is what we want. A test should open the dialog and check that "取消" and a plain dismissal send no request to the stub server, while "确定" sends exactly one with the trimmed number.